Calling getAncestors on a dependency snapshot can loop forever when the dependency graph has a cycle through nodes that are not of the requested class. It can also do repeated work when such nodes are reachable along several paths. Every distinct ancestor node should be walked only once, so that the lookup finishes on cyclic or diamond-shaped graphs.

Right now getAncestors pushes dependedOn onto an ArrayDeque and pops nodes until the deque is empty. For each source that depends on the current node, it hands the source to the consumer if clazz.isInstance(source). Otherwise it pushes the source to keep walking. Nothing records which nodes were already expanded. So a cycle among non-matching sources is re-pushed forever, and a node reached through two routes is expanded twice. I'm adding a visited set that is seeded with dependedOn and checked with visited.add(source) before pushing. I'm using a LinkedIdentityHashSet instead of an ordinary hash set because graph nodes are arbitrary objects, and their equals may merge distinct nodes.

Matching sources are still never pushed, so the search stops at them as before. But a match reachable by several paths may still be reported more than once. That is left as it is. I should confirm that LinkedIdentityHashSet exists and implements Set. Tests should build a cycle of non-matching nodes and check that the call returns. A diamond-shaped graph should show each intermediate node expanded once.